LobbyReceiver, like many other classes across the app, calls its null-check helper through a cryptically named class with one-letter methods. Readers can't tell at a glance what that call does. Null-parameter checks should read clearly and come from the standard Kotlin runtime helper.

Right now LobbyReceiver.onReceive imports Intrinsics from the rd package and calls Intrinsics.g(intent, "intent") before it asks the NotificationsViewModel to reload notifications. The name g says nothing. From how it is used here and elsewhere, with a parameter and its name, it is probably the parameter null check. The sibling b is probably the equality helper. I want the real kotlin.jvm.internal.Intrinsics instead, called as checkNotNullParameter. It should behave the same: a null intent is rejected with the parameter name, and the notification reload stays as it is.

This is one file in a wide sweep. StoryPagerAdapter, CalendarAdapter, the compensation detail classes, the WelreTro actions, LobbyViewModel and CalendarDay all move off rd.Intrinsics the same way, and b becomes areEqual. Keeping a local wrapper with better names would leave two sources for one helper. Other call sites of rd.Intrinsics still need a look. A test should confirm a broadcast still triggers loadNotifications and a null intent still throws.